The S3 model for the inventory table configuration result should compile and build its SDK value the same way as the other S3 models. Today its optional fields (table status, error, table name, table ARN) are passed to the builder in a mismatched form.

In buildAwsValue, configurationState is set directly and each optional field goes through optionallyWith, with a setter written as a two-placeholder lambda like `_.tableStatus(_)`. That is a function of two arguments. Other models, such as DeleteBucketMetadataConfigurationRequest's `_.expectedBucketOwner`, pass the bare method reference, which eta-expands to a builder-to-setter function. The builder helper probably expects that curried shape, so this file likely does not type-check or at least does not match the rest. I'll write each setter as `_.tableStatus`, `_.error`, `_.tableName` and `_.tableArn`.

The element type comes from the first argument list. That should let overloaded setters like `error` resolve to the value overload, not a consumer overload, but compiling will show whether it does. The wrapping calls stay the same. MetadataTableStatus.unwrap, S3TablesName.unwrap and S3TablesArn.unwrap are now identities on String aliases. A test should build the value with every optional field both None and Some and check that the SDK getters return them.